Suspending or resuming the activities found by an advanced process search does not work on the found activities: each activity is looked up by the wrong identifiers before its audit entry is written. Bulk suspend and resume from a cached search should act on, and audit, exactly those activities.

In both group operations, suspend and resume, the helper reads `processId` and `activityId` from each `searchResultMeta`. It then calls `activityService.getActivity(activityId, searchResultMeta.getActivityId(), ...)`, which passes the activity id twice. `processId` is never used for the lookup, so the fetched `Activity` is probably null or not the one found. The audit params from `buildSuspendOrResumeActivitiesAuditParams` are then wrong too. The fix is to pass `processId` first and `activityId` second in both places. I keep the `"process"` fields argument on the suspend path and the two-argument overload on the resume path as they are.

The same work puts `activityId` first in the `ActivityService` signatures of `suspendActivity` and `resumeActivity`. `ActivityServiceImpl` still resolves the activity with `wfActivity(processId, activityId)`. Every caller, including this helper's own suspend and resume calls, still needs a check that it passes its arguments in the new order. Because both parameters are Strings, the compiler will not catch a swap.

A test should find two processes by their `amount` and cache the search as `s1`, expecting a count of 2. It should then PATCH suspend and then resume. After suspend, each found activity's state should be `open.not_running.suspended`. After resume, it should be `open.running`. Both requests should return status 200.